Reviving a campus run after game over hands back the same number of lives in two separate places, each written as a bare literal. Those two revive paths should share one definition, so that tuning how many lives a revive grants changes both together and they cannot drift apart.

The revive logic in CampusRun has two outcomes. One restarts the exam from its first question with a fresh roundId, keeping the question list and the stored score. The other rebuilds sharedDeadline from examResumeMs plus SystemClock.elapsedRealtime(), or keeps it at 0 when there was no shared deadline, then calls advanceQuestion to move past the question that cost the last life. Both branches set lives to a hard-coded 2 and phase to CampusPhase.Quiz. Nothing ties the two literals together, so changing one without the other would quietly give different lives depending on which branch runs.

I'm adding one named value, CampusReviveLives, declared in this same file, and using it in both copy calls. I'm choosing a constant over a constructor parameter because nothing suggests callers need to choose the count. It should equal 2 so current behaviour doesn't change. A test should revive through each branch and check that lives equals CampusReviveLives and phase is Quiz, and that the resumed deadline and question advance behave as before.